The custom dialog service is hard to read because its local variables and parameters carry misleading or throwaway names. Parameters for dialog entities are called formCustomQueryWithBLOBs, as if they were custom queries. The alias argument is spelled "alia". Paged results are held in variables named "lists" or "ok", and one branch declares a list it never uses. I'd like this class tidied so that each name says what it holds, and dead locals are gone. Behaviour must stay exactly the same, and the public method names must stay as they are, so callers and the interface are untouched.

This service is a thin layer over formCustomDialogDao. queryPage builds a page from the request params, runs the DAO query and returns the total as "count" and the records as "data". saveAndCeateJson and updateById pass the entity straight through. getByAlia looks a dialog up by alias and returns it under "data". queryPageByAlia looks the dialog up as well. When the dsType is "dataSource", it runs a select over the dialog's objName and returns data, tableColumns, formCustomDialogData and count. The "restful" branch does nothing, and a missing dialog gives back a bare ok result.

The problem is naming only. The parameter name formCustomQueryWithBLOBs looks copied over from the custom query service, so anyone reading it might think a query entity is expected. "alia" is a cut-down "alias". "lists" holds an IPage, not a list. "ok" is the Result being built, which reads oddly once data goes into it. "byAlia" says where the value came from but not what it is. In the dataSource branch there is also tableColumnMetaDataEntities1, an empty ArrayList that nothing reads. Its name sits right next to tableColumnMetaDataEntities, the variable that actually goes into tableColumns, so it is easy to mix the two up.

My plan is to rename inside method bodies and in parameter lists only. The parameters become formCustomDialogWithBLOBs and alias. The pages become dialogPage in queryPage and rowPage in the dataSource branch. The looked-up entity becomes formCustomDialog, and the Result becomes result. I will drop the unused list. I am deliberately not renaming getByAlia, queryPageByAlia, saveAndCeateJson or the DAO's getByAlia, even though those names are odd too. They are part of the service interface and the DAO contract, so renaming them would spread to the interface, the mapper and probably the controllers. That is a separate job from this cleanup. Java parameter names are not part of an override's signature, so renaming them in the implementation cannot break the interface.

I need to watch a few edge cases. The null-dialog path must still return the empty ok Result. The dataSource branch must keep putting tableColumnMetaDataEntities, and not some renamed or new variable, under "tableColumns", and keep the same four keys in the same map. The backtick escaping on objName and the page handling stay exactly as they are. Deleting the unused list changes nothing, because it is never read or returned.

The sibling services have the same habits, so they get the same treatment. In FormCustomQueryServiceImpl, "lists" becomes a named page and preUrl becomes requestUrl. In FormDesignServiceImpl, form becomes formJson and fd becomes formDeployment. Short temporaries in BusinessTableController get inlined, and the misspelled private converter there gets its name fixed. That private rename is safe because nothing outside the class calls it.

Since the goal is "no behaviour change", tests should pin down the current outputs rather than anything new. queryPage should return the DAO total as "count" and its records as "data". getByAlia should return the looked-up entity under "data". queryPageByAlia with an unknown alias should return a success Result with none of the data keys. With a "dataSource" dialog, it should return data, tableColumns, formCustomDialogData and count matching the DAO page. A compile check across the module confirms that the interface still matches.